When the account web view activity is opened in panel mode and the activity is recreated, for example on rotation or another configuration change, a second bottom sheet is stacked on top of the one the system restores. Users see duplicate panels and a second web view load. The panel should behave like the full-screen mode already does: after recreation, exactly one sheet stays on screen, with its existing state.

In the `is_panel` branch of onCreate, the activity builds an `AccountPanelWebViewFragment` every time. It also builds a `COUIBottomSheetDialogFragment` that is non-cancelable and non-draggable, sets the panel fragment as its main panel, and hands on `intent.extras` as arguments. It then calls `show()` under the tag "AccountWebViewFragment" and applies the height through `PanelHeightUtil.applyPanelHeight`. On recreation the fragment manager already restores the previously shown dialog fragment. The unconditional `show()` then adds a second one under the same tag. That is the cause of the duplicate sheet. The full-screen branch already carries a comment saying the fragment manager restores the existing fragment, so a new one is only added on first creation. The panel branch simply lacks the matching guard.

The fix is to wrap the whole construction-and-show block in a `savedInstanceState == null` check. I keep the window background and theme calls outside the guard, because they must run on every creation. I prefer this over looking up the tag with `findFragmentByTag` and dismissing or reusing the result. The saved-state check matches the other branch and avoids tearing down a restored web view.

The open question is height. `applyPanelHeight` runs only on first creation now, so after rotation the restored sheet does not get it re-applied here. I need to check whether the dialog keeps that height across recreation or whether it needs re-applying against the restored fragment. A test should rotate the activity in panel mode and assert that exactly one fragment with that tag exists and that the sheet is still shown.